When a follow request's completion callback runs, the state machine reads `args` fresh. If `args` has been cleared or replaced while the request was in flight, the callback can crash or log and act on the wrong pub. The outcome should use the same pub and interceptor the request was started with, from start through completion.

`followExecute` checks that `args` is non-null, then calls `startFollowPub(this.args.getPubId())`. The completion callback, which runs after the network request, reads `PubStateMachine.this.args.getPubId()` for logging and `args.getInterceptor()` for `showGuideIfNeeded` on code 0. Between the call and the callback, `args` is a mutable field. It can probably be reset to null or rebound to another pub elsewhere in the class, though I still need to confirm where. If that happens, the null check at the top no longer protects anything. The callback could throw, or it could show the guide using another pub's interceptor.

I'll capture `this.args` once into a final local `requestArgs`. The null check will run against that local, and every later use, including inside the anonymous `Consumer`, will read from it. This is simpler than re-checking null inside the callback. It also gives the correct behavior: the result belongs to the request that was issued, not to whatever `args` holds now. A test should swap or null `args` before the promise completes, then verify that the log and the guide use the original pub's id and interceptor without a null dereference.